The local variable names for the main menu's submenu buttons no longer match what the buttons show. The one named levelButton draws the highscores graphic, diffButton draws settings, and optionsButton draws instructions. Anyone reading or editing the menu gets misled about which button is which. The names should follow what the player actually sees, and the behaviour and layout must not change.

In MainMenuScene, the submenu panel gets three ButtonSprites, each built by SpriteFactory.createButtonSprite. Their textures are ResourceManager.highscoresButton, settingsButton and instructionButton. Their variable names are levelButton, diffButton and optionsButton, which probably describe an older set of features. The click listeners are OpenLevelListener, OpenDifficultyListener and OpenOptionsListener, and they carry the same mismatch. The TitleScene cleanup does the same thing in another file: its playButton, which draws ResourceManager.okButton, becomes okButton.

I will rename the locals to match their textures: highscoresButton, settingsButton and instructionButton. These are locals, so I can rename them in this method without touching anything else. Renaming the listener classes would be the fuller fix, but it goes across files and needs its own look at what each listener really opens. For now they stay as they are. Positions, textures, the attachChild and registerTouchArea calls, and the later panel.setVisible(false) all stay unchanged. The names must match the same ResourceManager fields exactly, so the meaning stays honest. Nothing changes at runtime, so no new test is needed. The build should still compile, and tapping each button should open the same screen it opens today.